The help window is unreliable. If writing the generated table-of-contents or map files fails, the error is silently swallowed, the output files stay open, and the code then goes on to build the help frame with no viewer. The generated table of contents also seems to get its closing tags in the wrong places. Failures should be reported, files closed, the frame skipped when no viewer exists, and the TOC well-formed.

In the constructor, an IOException while setting up the help content falls into an empty catch. Nothing is reported, and tocOut and mapOut may be left open. Execution then continues into the frame setup even though helpViewer may never have been assigned, which probably fails later in a less clear way. I'll print the exception and close both writers, each guarded by a null check and its own try so that one failing close doesn't skip the other. After the try block I'll return early if helpViewer is still null. That covers the generic Exception path too. Bailing out there is better than building an empty frame. The same leak exists in readF: the early return on a blank line leaves tFr open, so I'll close it before returning.

In setMenu, the leaf branch currently appends tocitemEnd after every item that has no submenu. That emits a closing tag per leaf, which probably doesn't match the single enclosing open tag, so the XML nesting breaks. The leaf branch should end only its own entry, with end plus a newline. A single tocitemEnd should then be emitted once, just before tocEnd. A test should generate the TOC for a menu that mixes leaves and submenus and check that it parses as XML. It should also check that a forced write failure leaves no open files and creates no frame.